The search results list and the other car adapters (brands, series, styles, colour preview) load their pictures through an image-loading API whose classes and methods have short, unclear names like g, e, c_2 and a(). Nobody can tell what each option does, so the image behaviour is hard to check or change. I want these screens to use the standard Universal Image Loader API with readable options. They should show the default picture while loading, for an empty address and on failure, and cache images in memory and on disk.

Today SearchResultAdapter holds a static loader from g.a() and static options built through new e() with two drawable calls, two no-argument calls, an object made by com.f.a.b.b.d(0), and a final d(). getView passes xmppServiceUrl plus search.picture to imageLoader.a(). I can't tell what the bare b() and c() calls switch on, and that is the problem. Every adapter repeats the same unreadable chain, and ColorItemClickListener calls g.a().a() directly.

I will move all of them to Universal Image Loader. The options come from DisplayImageOptions.Builder and name each setting: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use the adapter's default drawable, plus cacheInMemory(true) and cacheOnDisk(true). The search list keeps a displayer, RoundedBitmapDisplayer(0). I keep the search adapter's loader and options static and shared, as its comment says. The other adapters keep building options per instance, as they do now. Loading goes through ImageLoader.getInstance().displayImage(url, view, options).

The loader must be initialised before any displayImage call, so MyApplication.onCreate calls init with ImageLoaderConfiguration.createDefault(appContext). The static field only calls getInstance(), which needs no init. The library also has to be on the build path, which still needs a look. The search URL is a string concatenation, so it is probably never empty even when picture is missing, and the fail placeholder is what covers that case. A test should check that images appear in each list and that a bad or missing picture shows the default drawable. It should also check that a radius of 0 leaves the search thumbnails square.